The vaccination list cannot tell whether the "missing doctor data" hint applies. The app-state adapter satisfies its data source only as a type and exposes no observable value. The list needs a stream of the stored flag that re-emits when the flag changes, so it can update the hint.

AppStateDaoAdapter currently only rejects a null AppStateDao and keeps the one handed to its constructor, and implements AppStateDataSource without providing anything. The list's initial-flags loader is being reworked to combine a missing-doctor-data stream with a vaccination-source stream. The missing-doctor-data interface now declares shouldObserveMissingDoctorData returning a Flow of Boolean. The adapter has to supply it. That probably means AppStateDataSource carries the same method, which I still need to confirm.

I'll mirror the sibling proxy for the vaccination source. It observes the DAO's value under the InformationType name, maps it to whether it equals the string "true", and applies distinctUntilChanged. Here the key is MISSING_DOCTOR_DATA. Comparing with "true".equals handles a null or absent value as false instead of throwing. distinctUntilChanged keeps repeated writes of the same value from re-triggering the combine. A test should check three things: an unset key yields false, storing "true" flips the output to true, and writing the same value again emits nothing new.